On a member chat opened from 聊天记录, the label bar should show a member's own label and a preset label side by side when both are short. Today the test only checks that the labels appear and respond to taps, not how the bar lays them out. A layout that gives each label its own line would pass unnoticed. The test should catch it.

The member chat test already finds the checked "S45D老客户" label on the bar and taps it to remove it from the member. It also checks that the preset "S45D热水器" shows up. None of that pins the layout. If the bar stacked every label on its own row, all the current assertions would still hold. The doc comment only says the preset label appears "on the bar". I want it to say the preset sits on the same line as the member's own labels, and I want the test to enforce that.

Before the click, I read the screen location of the member's label and of the preset label through onScreen and getLocationOnScreen. Then I assert their y positions are equal, with a message saying two short labels share a line. It has to come before performClick, because the click removes the member's label and it might then leave the screen. Comparing exact y values assumes both views have the same top alignment in a wrapping row. That is probably true for equal-height CheckedTextViews, but I still need to check how the bar lays out its children.